The test classes for the music player each carry their own identical copies of the setup that scans songs onto storage, starts the app and waits for auto-play, plus a peek at the current song's title. The duplication should go, so all tests share one definition.

ReceiversTest and MusicManageTest each define a private startPlaying(String...) and a private static playing(). startPlaying scans a TITLE.wav by "Singer" into the Music folder for each title, calls startAppAndLoad, waits until MusicManage.self().isPlaying() and returns the player. playing() reads the private currentMusic field through ReflectionHelpers. The two copies are the same, so any tweak has to be made twice and can drift.

Both classes extend AppTest, which already owns startAppAndLoad, scanned, song and storage. So I am moving both helpers there as protected members and not making a separate utility class. AppTest then needs an import for Music, probably a File import too, which still needs a look. In ReceiversTest I delete the local copies and the ReflectionHelpers import, but keep the Music import because paths() still uses it. Behaviour stays the same, so the existing tests should pass unchanged and need no new test.